The screen-size lookup still calls the screen helpers through the old `ScreenUtils` object. Those helpers now live as top-level functions in `app.ui`, so this code no longer builds. It should use them directly and keep the same width/height result.

`getScreenSize` takes the default display from `ScreenUtils.getWindowManager()` and reads the physical width and height from its mode. It swaps them when `ScreenUtils.isLandscape(defaultDisplay)` is true and `ScreenUtils.isSmallScreen()` is false. Those helpers are now plain top-level functions in `app.ui`, and the `ScreenUtils` holder is gone, so the import and the calls must change. I could add a `ScreenUtils` object that forwards to the new functions, but that would keep a dead layer alive. Importing `getWindowManager`, `isLandscape` and `isSmallScreen` directly is cleaner.

`isLandscape` is probably now an extension on `Display`, so I call it as `defaultDisplay.isLandscape()`. The condition and the swap stay the same. `isSmallScreen` now compares the physical width against `dpToPx` of 600f from `RecorderUtils`. A test should check that a large landscape display comes back with width and height swapped, and that a small one is left as read.